Across the UI code, localized strings are fetched through UiUtils.getString2, and drawables through getDrawable2. These "2" helpers sit alongside the plainly named ones, so callers are inconsistent and it is unclear which to use. All call sites, AccountDialog included, should use the standard UiUtils.getString and getDrawable lookups.

AccountDialog sets its title, its two button labels, and in the second constructor its description, all through UiUtils.getString2 with a resource name such as "prompt", "determine", "cancel" or "account_change_message". The same pattern runs through AccountChangeListener, BindingWarnListener, UpdateActivity, WayiLoginActivity and RegisterPhoneActivity. RegisterPhoneActivity also calls getDrawable2. Having two lookup variants with a numeric suffix invites drift. I want every caller on the plain getString and getDrawable names so there is a single path for resolving resources by name.

I am swapping each call in place with the same activity and key arguments, which keeps the change mechanical. I still need to confirm that getString(Activity, String) resolves names exactly as getString2 does, so no label changes or comes back empty. Other files call these helpers as well, so every remaining getString2 and getDrawable2 caller must be moved before the old helpers can go. A quick check should confirm the dialogs still show their prompt, button and warning texts.